When the member validation-type screen starts its request, the wait dialog is tied to the previous task instead of the new one. If the server reply cannot be parsed, the user gets no message at all. The dialog should follow the request actually sent, and a parse failure should show a server-error toast.

Right now `Utility.showWaitDialog` runs before `AsyncTaskPool.addTask` creates the new `AsyncTaskValidType`. So it receives whatever `taskValidType` held before: null on first use, or a task that has already finished. Since the dialog takes the task as an argument, it probably uses it to cancel or track the request. Tying it to a stale task would make that link wrong. The fix is to open the dialog after `taskValidType` is assigned from the pool. The same reordering applies to the other activities that follow this pattern.

I'm keeping the existing shape here: open the dialog, then call `Utility.cancelWaitDialog()` if the pool returns null. Some screens instead show the dialog only when the task is non-null. This screen already handles the null case by closing the dialog, so I'm not restructuring it.

For the response, the `ParseException` catch currently only prints the stack trace. I'll add a toast with `R.string.error_ServerErr` and keep the stack trace print. A test should check two things. First, the dialog receives the newly created task. Second, a malformed server reply produces that toast. It should also confirm that a null from `addTask` still closes the dialog.